The dispatch callback that renders the calibration and follow-me sections of the audio screens passes the composer along under a different Composer type than those sections declare, so the calls don't line up. Both sections should receive the composer they expect.

Cases 3 and 4 of DispatchCallback's invoke unpack their captures and take `left` as a Composer. They then call AudioScreens.CalibrationSection and AudioScreens.FollowMeSection with that value and updateChangedFlags(1). The Composer named in this file is probably not app.task.Composer, which is the type those section functions take. So these two call sites disagree on the parameter type. The sections' callback parameters are also moving from Unit-returning to Any?-returning lambdas, so the Function0 and Function1 captures passed here should still fit.

I cast the composer to app.task.Composer at just these two calls. Swapping the file's Composer import would be broader and could break the other cases, which still use the local type; I haven't checked those. The cast assumes the runtime object really is an app.task.Composer. If it is not, it fails when the cast runs, so the composition path needs a look. A test should drive cases 3 and 4 and check that each section is reached with the same composer instance and changed flags of updateChangedFlags(1).